The broadcast banners (gift, SVIP gift, box) each load their SVGA background with the sender's avatar, but through one helper called in two different ways. I want one consistent way to play a banner SVGA with an avatar, from an asset or a URL, so all banners behave alike.

Today `GiftBroadcastView` and `GiftSVIPBroadcastView` pass `giftBg` as the first argument to `loadSvgaWithAvatarWithDefaults`. `BoxBroadcastView` calls it as an extension on `broadcastBoxLayoutBgSvga`. Every caller passes a path and a possibly null `avatarurl`. I will replace it with a single nullable-receiver extension, `SVGAImageView?.loadSvgaWithAvatar(path, avatarUrl)`, and switch all three banners to the receiver form. A null view just returns. I am not keeping a view-first wrapper, because two call styles is the problem I am fixing. Any other users of the old helper, and the old helper itself, still need a look.

The helper routes `http://` and `https://` paths through `EffectLoadManager.loadUrlSVGA` and everything else through `loadAssetsSVGA`. A null or empty avatar gives an empty map, so the animation plays without a dynamic image. Otherwise the avatar goes into the "heabd1" slot. On error it calls `stopAnimation(true)`. I am also adding `loadAssetsSvgaWithParams` for assets with several slots, sharing one `dynamicImages` builder. Tests should cover: the null view, the null or empty avatar, URL versus asset routing, and the error path.